When another app opens an audio file with our player, the small local playback screen starts playing it over whatever the app's own music service is playing, so two songs sound at once. When the file reaches its end, the screen still reads "pause" and the position stops short of the end. The local screen should silence the app's own song when it starts playing. At the end it should show the stopped state: the play label and the full length.

PlayLocalActivity owns a package-private MediaPlayer. togglePlayback either pauses it, stops the progress updates and sets the button to title_play, or starts it, sets title_pause and schedules progress updates. It never touches audio focus, so the music service keeps its song going. The service already has an AudioFocusCallback and probably pauses when it loses focus. Nothing listens for the local player's completion, so the handler keeps running and the label stays on pause after the track ends.

The smallest fix is to reuse the project's AudioFocusHelper instead of calling AudioManager directly. I construct it in onCreate with this screen as context and a null callback, because the screen doesn't need to react to losing focus itself. I call requestFocus just before player.start(), so every resume reclaims focus and not only the first play. I still need to check that AudioFocusHelper accepts a null callback without dereferencing it.

For the end of the track, the activity implements MediaPlayer.OnCompletionListener and registers itself on the player next to the other listeners. onCompletion removes the progressUpdater callbacks, sets the button to title_play and calls updatePosition(player.getDuration()), so the time shows the end rather than the last polled tick. Because the label reads play again, a later toggle should take the start branch and replay from the start.

Tests should pin down two things. Starting local playback while the service plays should take focus and pause the service. Completion should leave the button reading play and the position at the duration.